The hole-detection code in the game screen's update loop is hard to read. It copies the hole into a local variable just for this check and uses names like `dx` and `dy` for what are really the ball's centre coordinates, which suggests distances. Clean it up so the names say what they hold, without changing gameplay.

Right now the ball-in-hole check stores `ref.hole` in a local of type `GameController` named `hole`. It then computes `dx` and `dy`, which are the ball's centre coordinates: the ball's x plus half its width, and its y plus half its height. Those names read like deltas, but the real deltas are formed later, when the hole offset (hole x + 8, hole y + 6) is subtracted inside the `Math.sqrt` expression. I'll rename them `ballX` and `ballY` and read `ref.hole.getX()` and `getY()` directly. That drops the local and, with it, the only reason this class imports `GameController`, so the import goes too. I'd keep a local but give it a better name, except the null check on `ref.hole` and `ref.ball` just above already guards the access, and the local adds nothing.

Behaviour must stay the same: the same centre calculation, the same offsets of 8 and 6, the strict `< 6` distance threshold, and the same follow-up conditions (`speed < 2`, ball visible). No caller changes. A test should confirm that a ball centred just under 6 px from the hole offset, slow and visible, still counts as holed, and that one at exactly 6 px does not.